The baseball score list still wires itself to the old score listener and manager, while the other sport screens now use the shared schedule data manager. Baseball should follow the same live-refresh mechanism, so its scores update for as long as the screen is alive, consistent with the other sports.

Today BaseballIndexFragment builds a ScoreDataListener from its activity in onCreate. It registers that listener with ScoreManager and starts the manager, then stops it in onDestroy. TennisIndexFragment is moving to ScheduleDataHelper and ScheduleDataManager. That manager's start posts a tick every 20 s, and the tick posts a RefreshRateEvent on "KEY_TimeToRefreshScoreData" when no helper is registered or the registered helper's activity is not finishing. Baseball should take the same path, so I swap the imports and the four calls and keep the same start/stop pairing around the fragment's lifetime. That is simpler than keeping a second mechanism alive.

start() returns early if the clock is already started, so a repeated onCreate cannot double-schedule the tick. stop() always clears it, though. register keeps only one helper, so the most recently created screen decides whether ticks fire. The interplay between baseball and tennis still needs a look. A test should check that ticks arrive after onCreate and stop after onDestroy.